The firmware update sheet for a connected module has several faults. If the firmware file is missing, unreadable, or only partly read, the sheet still starts a transfer: it sends partial data or just the end packet, and with no chunks at all it crashes. After the user presses Stop, later acknowledgements from the module keep sending chunks. The sheet can also become dismissible again in the middle of a transfer. Finally, after a rotation or process restore, the system cannot re-create the sheet. The update should only ever send a complete file, should stop when asked, should stay non-closable until the transfer ends, and should survive re-creation.

The file is read into dataList inside a try block. When that read throws an IOException, the code logs the error and continues with whatever chunks it had already collected. A partly read image therefore gets sent as if it were the whole file. An empty file, or one that failed before its first chunk, reaches doThis with an empty dataList, and the percent calculation divides by zero. I will clear dataList in the catch block so a partial file is never sent. After the size label is set, an empty list will show a toast and return the sheet to its idle state: button text "Update", cancelable, allowUpdate true. No packet goes out, not even the end packet. With this guard in place, the division in doThis can no longer see an empty list, and I will update its comment to say so.

doThis runs on every Event_firmwareUpdate and always writes the next chunk. It does not check whether the user pressed Stop. Stop appears to set allowUpdate back to true, so checking that flag at the top of doThis cuts the chain off, and it also ignores acknowledgements that arrive before any start. I should confirm in the Stop handler that it really sets allowUpdate to true.

The current line `if (percent <= 99) dialogCancelable(true)` makes the sheet cancelable during the transfer itself, which is backwards. Passing allowClose instead ties cancelability to the moment the end packet has gone out, since allowClose is set false when the transfer starts.

For re-creation, the fragment has only a three-argument constructor, so the system cannot rebuild it. I will add a no-arg constructor that delegates with nulls, and dismiss in onCreate when savedInstanceState is non-null, because the context, device and file are not kept. The other dialog fragments in the project get the same treatment. Tests should pin down four things: an empty or unreadable image sends nothing and re-enables Update; Stop halts further chunk writes; the sheet stays non-cancelable until the end packet; and a re-created instance dismisses itself.